The nickname check in NickNameActivity is misleadingly named: it reads like a plain length test, but it actually checks that the nickname is either all Chinese characters or all letters, digits and underscores. Please rename it to describe what it validates, with no change in behaviour.

Right now onClick trims the text from etNickName and passes it to isLength. If that returns true, it calls postToken. Otherwise it shows the "invalid input" toast. The name isLength hides what the method really does. It matches the nickname against a regex that accepts either 1 to 10 characters in the \u4e00-\u9fa5 range, or 1 to 20 characters from digits, Latin letters and underscore, and it never mixes the two. Anyone reading onClick would assume only length is checked. That makes the rule easy to misread or to weaken by accident.

I'll rename the method to isValidNickName and update its one call site in onClick. The regex, the flags and the matching stay exactly the same. The method is public, so other code may still call isLength. I need to search the project for that name before renaming, because nothing else changes alongside this. A test should confirm that the results are unchanged: a short Chinese name passes, a name longer than 20 ASCII characters fails, and a name mixing Chinese and Latin characters fails.